The static helpers in BitReadUtils that read tiered values, skip header flags and skip sections only accept the project's own BitSource reader. The code that parses these streams is moving to the media3 ParsableBitArray, so callers holding a ParsableBitArray cannot use these helpers without wrapping or copying the data. The helpers should work directly on ParsableBitArray. They must consume exactly the same bits in the same order and give the same results as they do today, so that parsing stays correct after the migration.

Right now readTieredValue, skipHeaderFlags and skipSection take a BitSource and call readBits, skipBits, skipBit and readBoolean on it. readTieredValue reads up to three fields, and a field that is all ones leads to the next. It guards the widths with a Preconditions check capped at 31 so the shifts stay inside an int. skipHeaderFlags skips 3 and then 8 bits and reads two flags before either optional field. skipSection branches on a 2-bit value, and in its third case it loops over entries. Inside that loop it may bump the loop index, so one entry uses up the next entry's turn. None of that logic needs to change. Only the reader type and how single bits are read need to change.

I'm swapping the import and the three parameter types to androidx.media3.common.util.ParsableBitArray, and I'm keeping the parameter name bitSource so the bodies barely move. ParsableBitArray also has readBits, skipBits and skipBit. Its single-bit boolean read is called readBit rather than readBoolean, so every readBoolean call becomes readBit. An adapter that wraps a ParsableBitArray in BitSource would also work. But it adds a layer whose only job is to translate, and it would hang around after the migration, so changing the signatures directly is cleaner. Callers of these helpers elsewhere probably still pass BitSource and need to be updated. I also need to check whether anything else still imports app.bits.BitSource or whether it can go.

I'm counting on skipBit and skipBits advancing the same way the old reader did, and on readBits packing bits MSB-first in the same way. That is worth confirming for BitSource. A test should feed fixed byte arrays through each helper and check the final bit position and the returned values. It should cover a tiered value where the first field is all ones and one where the second is too. It should cover both flag combinations in skipHeaderFlags, each of the four selector values in skipSection, and the loop-index bump case.